The pie chart setup in the quiz result callback calls chart methods under opaque names like a(...), so it is hard to tell which call sets margins, which starts the animation and which clears highlights. The same pattern appears in the exam and mock result screens. The calls should read clearly so the chart configuration can be maintained.

In QuizResultCallback, when the result is good, the chart is configured through three overloads of an unclearly named method a. One takes four values of 5 for the extra offsets, one takes 1400, 1400 for the X/Y animation, and one takes a null array cast to d.d.a.a.f.b_2[] to clear highlighted values before invalidate(). Because they share one name, the cast is only there to pick the right overload, and nothing tells a reader what each call does. I plan to call setExtraOffsets, animateXY and highlightValues(null) directly. These are probably the public chart API names these overloads map to, so behaviour should not change. I will keep the order as it is: data is still set before highlights are cleared and before invalidate.

ExamResultActivity.setupChart and MockResultActivity.populateChart build the same chart, so I will make the same three replacements there. Other opaque calls such as getDescription().a and pieData.a(Typeface) remain, and I leave them alone for now. I still need to confirm that the descriptive methods exist on the chart class and that highlightValues(null) compiles without the cast. A check should then confirm that the charts render with the same offsets, animation and no preselected slice.